In the schema comparison dialog, selecting a table or view in the results tree shows only a short text explanation of how it differs, such as "Column A type does not match." That tells you that something differs but not what the two definitions actually look like. When a table or view is selected, the panel below the tree should show its source DDL and destination DDL side by side, so the differences can be read in context. Columns, constraints, indexes and other entries should still show their text explanation as they do now.

Right now CompareContext puts the results tree in a vertical JSplitPane above a JScrollPane that wraps a read-only JTextArea, resultsArea. The tree selection listener checks whether the selected object is a SchemaObject and, if it is, fills resultsArea with getDetailText(). After a compare, resultsArea holds the whole report. Every selection therefore ends up as plain prose. That works for a column or an index, but for a table or view it is the wrong level of detail: a user who wants to know why T1 differs has to piece it together from the child entries.

TableDef and ViewDef already expose getSourceText() and getDestText(), and the project already has FileDiffPanel with setContents2 for comparing two texts. Reusing that panel gives the same diff view as elsewhere in the tool, so I won't render a diff into the text area myself. The bottom half of the split needs to hold either the text area or the diff panel. A CardLayout panel with a "text" card and a "diff" card handles that switch without rebuilding the split pane. It also keeps resultsArea and its scroll pane as they are, which the existing text assertions depend on.

I'll build the FileDiffPanel in the constructor with this dialog as owner, an empty list and false. I still need to check what that boolean controls. Because the field is final, it has to be assigned there. The selection listener will call a new showResult helper. For TableDef and ViewDef it reads both texts and passes them to setContents2, labelled with the commonui_source and commonui_destination messages. For any other SchemaObject it sets the detail text as before. It then shows the diff card only when a source text was found. TableDef and ViewDef are tested before the general SchemaObject case, and I need to check that they are SchemaObjects too, because if so the generic branch would otherwise catch them first.

Edge cases. A non-SchemaObject selection, such as the "Tables" or "Views" group rows or an empty selection, leaves the text untouched and switches to the text card. A table or view whose getSourceText() returns null also falls back to the text card. I should check whether a table found on only one side returns null for one of its texts and how setContents2 handles a null destination. After a fresh compare, the dialog should return to the text card with the full report, so compare() has to call resultCards.show with "text" after setting the text. Otherwise a diff from before the compare would stay visible. The compare() javadoc should also mention the side-by-side DDL.

The test in SchemaCompareTest needs reordering. Row 1 is now T1, a table, so selecting it no longer fills resultsArea. The text check moves to row 2, the column A, and still expects the text to start with "Column A type does not match." The test should confirm the row listing is unchanged. For row 1, it should assert that resultsDiff is showing, which proves the card switched. It should also assert that getLeftText() contains "INTEGER" and getRightText() contains "A CHARACTER VARYING(10)". Those two checks show the source DDL lands on the left and the destination on the right, not swapped. resultsDiff has to be package-visible like resultsArea and resultsTree so the test can reach it.

I'll leave the rest alone. The split weight, the close button and the way option settings are saved do not need to change. ArrayList is passed raw to the constructor, and I'll check that the import is there.